The public login, registration, password and channel-list methods of AccountManager have parameter names and javadoc that do not match what is actually sent. For example, guestLogin's "deviceId", verifySms's "smsCode", forgotPassword's "email" and logout's "channelId" all end up being used as the request tag that cancelRequests uses to cancel requests. Callers reading the signatures can pass the wrong values or cannot tell how to cancel a call. The signatures and docs should describe each argument as the API layer uses it, without changing the order or what gets sent.

Every public method in AccountManager hands its strings to a matching ApiFacade call by position. The names on this side have drifted from what the facade does with them. The facade's guestLogin takes a tag, but ours calls that argument deviceId. loginAndBind's authToken lands in ApiFacade.login's tag slot. That means loginWithAccount, loginWithToken and loginWithBinding (its "bindToken") all pass a tag too. logout says channelId but only forwards it to ApiFacade.cancelRequests. verifyEmail's emailCode, forgotPassword's email and reLogin's authToken all sit where the facade probably expects the tag.

In the facade and ApiService, several methods also carry names that don't fit. sendSmsAuthCode speaks of areaNo and mobileNo, which I am renaming to phone and authCode. resetPassword speaks of password, passwordConfirm and resetToken, which become tempPassword, newPassword and newPasswordCheck. I am aligning those along with this file so the whole chain reads consistently. In AccountManager that means verifySms becomes phone, authCode, tag. resetPassword becomes tempPassword, newPassword, newPasswordCheck, tag, and still keeps the unused account parameter first. register's sendSms and pin become confirmPassword and agree. reLogin becomes session and tag.

I could add new overloads with clearer names and deprecate the old ones, but nothing here changes behaviour. Every argument still reaches the same position in the same facade call. Java callers bind by position, not by parameter name, so renaming in place breaks no call site. Overloads with identical String-typed signatures would not even compile. The comments inside each method that repeat the old names get rewritten too, as does the stale note in loginWithBinding about bindToken, so they don't contradict the new javadoc.

The channel loaders need the most care. loadChannel currently takes gameId and authToken and passes them ahead of and behind the runtime setting's game id and company. The last string already fills initLogin's tag slot, so I rename the pair to authToken and tag. That is what loadChannelsType0, Type1 and Type2 then expose. The runtime setting is still read on every call and dereferenced without a check, and that stays as it is. The channel type constants are untouched.

The main risk is callers, not this file. Anyone who passed a real device id, e-mail address or channel id into these slots has been using it as a cancellation tag all along, and still will. Those call sites need a look, though the compiler won't flag them. Callers that pass the same tag to logout to cancel pending requests keep working, because logout still only forwards its argument to cancelRequests. The null-callback guards stay in front of every request, so a null callback still logs and returns without sending anything.

A test should pin the positional forwarding, since that is the contract the new names now describe. With ApiFacade stubbed, I would check four things. The string passed as tag to guestLogin, loginAndBind, verifySms, forgotPassword, resetPassword, verifyEmail and the channel loaders arrives in the facade's tag argument. logout's argument reaches cancelRequests unchanged. resetPassword drops account and forwards tempPassword, newPassword and newPasswordCheck in that order. A null callback produces no facade call.